Bundle icons that are not drawable resources fail to load from the assets whenever their file name ends in ".png". The asset lookup ends up using the name without the extension, so the file is never found. Drawables should still resolve by their bare name, and assets by their whole file name.

Today the code strips ".png" from resourceName in place, cutting at indexOf(".png"), and then uses that same variable for both lookups. For getIdentifier with the "drawable" type this is correct, because drawable names carry no extension. The asset fallback that runs when getIdentifier returns 0 also reads resourceName, though, so it asks for the file without its extension and misses it. The comment even describes that behaviour. The fix is to keep resourceName as the full file name and put the stripped form in a separate drawableName that only getIdentifier uses. Stripping for the drawable lookup alone and re-appending ".png" for assets would be more fragile, since not every name ends in ".png". The same in-place stripping exists in HttpClientWrapper, so it needs the same split.

A test should load a list row whose icon exists only in assets, not as a drawable, and wait for its view to become visible. It should then check the loaded bitmap's real width, so a placeholder or a failed load cannot pass. A drawable-backed icon should keep resolving as before.